The sample-recording path in FrameSampleTask is harder to read than it should be. The local that holds the tracker's timestamp buffer has a generic name, longRingBuffer, that says nothing about what it stores. Every access to its backing array is wrapped in a (long[]) cast, which buries the grow-and-unwrap logic under noise. I want this block to read plainly, with a name that says the buffer holds timestamps and without casts that add nothing. Growth, wrap-around and the capacity-overflow handling must behave exactly as they do now.

When a sample arrives, the code first dispatches any pending event. It then appends time to tracker.timestamps. If size equals the array length, it doubles the length. If the shift goes negative, it calls Assertions.capacityExceeded() and drops the sample. Otherwise it copies the slots from head to the end, followed by slots 0 up to head, into the new array. Then it resets head to 0, sets tail to size - 1, and updates elements and mask. Finally it advances tail under the mask, stores time there and increments size. All of that is correct. The trouble is how it reads: each access goes through ((long[]) longRingBuffer.elements), and the local name only restates the type.

Since no other file needs to change, the elements field is probably already declared as long[], which would make every cast a no-op. I need to confirm that before dropping them, because if the field is declared more loosely the code stops compiling. I am also renaming the local to timestamps to match the field it aliases. I considered pulling the growth into a method on LongRingBuffer, but that touches another class and goes beyond a readability cleanup. Keeping the logic inline also keeps this hot path exactly as it is.

Behaviour must not change. The negative-length check still comes before allocation, and the unwrap order and the new tail position stay the same. Existing tests should pass untouched. Still, a test is worth having if none exists. It should fill the buffer while head is nonzero, add one more sample, and check three things: the stored timestamps come out in the original order, the tail lands right after the old contents, and the mask matches the doubled length.